This provider, which lazily gets the account view model for a fragment, calls into terse, unclear names: the qualifier is typed `ne.a_2` and the lookup goes through `zd.b_2.a`. These names say nothing about what the code does, which makes it hard to read and to maintain. The provider should use the readable Koin types and calls that other fragments in the app are moving to, and it should keep its behaviour exactly as it is.

Right now `EditionSeriesViewModelProvider` holds a fragment, a qualifier typed `ne.a_2`, and three `Function0` producers. Its `invoke` passes these to `zd.b_2.a`, together with the Kotlin class of `AccountViewModel`. The argument order matches Koin's `FragmentExtKt.getViewModel`, and the nearby fragments now call that same function. So I'm replacing the qualifier type with `org.koin.core.qualifier.Qualifier` and the call with `FragmentExtKt.getViewModel`. The argument order, the requested class and the comment about the cast all stay as they are. The constructor parameter has to change type together with the field, so anything that creates this provider has to pass a Koin `Qualifier` or null. I still need to check every construction site.

The fragment and view-model sibling files are going through the same renaming, for example the `ViewModelOwner` scope providers in `EditionFragment`. The owner producers given to this class probably come from those, so the types have to line up across files. A test should check that `invoke` returns an `AccountViewModel` for an attached fragment. When the owner producer supplies the activity, the test should also check that it returns the same activity-scoped instance that the other fragments get.